Across the codebase, values already typed as String, such as handle lookups and header values, are still cast to String explicitly. The redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing any behavior.

In HTTPPort, the operationName and serviceURL lookups cast the result of getHandle().get(...) to String, and the loop over request headers casts httpRequestHeaders.getHeaderValue(name) the same way. Since these casts only make sense to drop now, those methods probably already declare String as their return type, so each cast is redundant and only adds warning noise. I'll confirm the declared return types before removing anything. Dropping each cast changes nothing at runtime: a null lookup still reaches the existing null check on methodNameInSvcDef.

I keep the cast on it.next() in the header loop, because the iterator is raw and the cast is still needed there. The same cleanup goes to the sibling ports that read the handle, including the WebDAV, SOAP and JMS ports and MessagePublisher, and to the other scattered redundant casts. No behavior changes, so compiling without new errors is the main check.